In DevicesOperate, the code that parses incoming device packets and routes them to the settings listener compares against bare numbers. These include 500, 902 and -16776797, plus a run of command codes from 2000 to 2003 and 10100 to 10104. A reader cannot tell which protocol commands these mean, and the values can drift from the project's shared command definitions. Please have these checks use the named protocol constants, with no change in behavior.

Right now the parsing path keeps the raw byte array in cmdData10010 only when command is 500 or 902. Those two look like the snapshot and get/set-config-by-HTTP commands. receiveData goes on to the settings listener only when commandType equals -16776797, which is probably the sync code. In its switch it lets through the unlock, ungate, door and cam set commands and the OXT version, LED status, start/stop measurement and system status commands. Every other command returns early. The logic is fine; the problem is that magic numbers hide which protocol commands are meant.

I'll refer to ConstantsCore.eZWP2P_CMD for SNAPSHOT and GET_SET_CONFIG_BY_HTTP, ConstantsCore.COMMAND_SYNC_CODE for the command type, and ConstantsOperate.eZWP2P_CMD for the switch cases. I use the existing constant classes rather than new local fields so there is one source of truth. The switch labels need compile-time constants, so I still have to check that the ConstantsOperate fields are static final primitives. I also have to check that each constant really equals the literal it replaces, for example that COMMAND_SYNC_CODE is -16776797. If any value differs, behavior changes quietly. A test should push each previously accepted command through with the sync code and confirm it reaches the listener. It should also check that a command outside the set, or a different commandType, does not. Finally it should check that only SNAPSHOT and GET_SET_CONFIG_BY_HTTP keep the raw data.